The Kotlin helper extensions over the store and SFA visit DAOs no longer compile against the APIs they wrap. They pass named arguments such as range, withTasks and isCurrentRouteStoresFilterApplied, which the DAO methods no longer declare. They also use named arguments when building the select options and the date range, and those types come from Java, where Kotlin does not allow names. The settings workflow also needs to say whether the app runs in SFA mode. The helpers should build again and keep passing the same values in the same meaning, so callers see no change.

Right now these extensions compute a DateRange from an Int day limit and then forward to DAO methods using Kotlin named arguments. buildSelectOptions builds TelranexSelectOptions with four named flags, and it falls back to all-false when settings are null. toStartDateRange builds DateRange with only timeFrom named. findLastSfaVisit forwards storeUuid, range, routeId and routeNumber by name. Every one of these calls now fails. The DAO parameters have different names, and TelranexSelectOptions, DateRange and the SFA visit lookup have to be called by position.

For the DAO calls that still take names, I keep named arguments and only rename them. countStores and findWithActiveSfaVisit need renaming too. The date range goes to lastVisitDateRange in countStores and findAll. It goes to activeVisitDateRange in both findByUuid variants and in findWithActiveSfaVisit, and to visitDateRange in findNotVisitedStores. In findAll the remaining flags now sit under useFTS and withSfaVisit. I map withTasks to useFTS and isCurrentRouteStoresFilterApplied to withSfaVisit, since those are what stand in those slots. The names do not obviously match, so I still need to read the DAO to confirm each flag lands where it should. Keeping names here is better than going positional everywhere, because names guard against silent reordering.

For TelranexSelectOptions I have no choice: it is a Java constructor, so the arguments are positional. The order is withTaskScore, withSfaTasksCount, withPerfectStoreTasksCount, withSfaVisit. I feed in isGarneVexScoreEnabled, isSfa, isSfa combined with isSfaPerfectStoreTasksEnabled, and isSfa, which is the same order the old named call used. I put a comment above the call listing the positions, because four booleans in a row are easy to swap. The null-settings fallback becomes four positional falses.

DateRange is also called positionally now. The calendar-based start computation stays as it is, and I pass 0 as the second argument. I read that second slot as the end time, with 0 probably meaning "no upper bound", but I should check how DateRange treats 0 before relying on that. findLastSfaVisit gets storeUuid, range, routeId and routeNumber by position, in the same order as before.

buildSelectOptions reads it.app.workflow.isSfa. For that to resolve, the workflow enum in TelranexSettings needs an isSfa property that is true only for SFA, next to the existing isVelleDor. Other files move to positional Java helpers in the same way: the visit and SFA visit constructors and createVisitId, which now takes an input-data argument. Their callers need a look as well.

A test should pin down buildSelectOptions. With null settings all four flags are false. With an SFA workflow and perfect-store tasks disabled, the third flag is false while the second and fourth are true. With a non-SFA workflow, only the score flag can be true. The test must read each flag through its accessor so that a positional swap would fail. A second test should check that toStartDateRange for a given limit starts at midnight and never before the epoch, and that its end value is 0. Another should check that findAll forwards withTasks and isCurrentRouteStoresFilterApplied to the flags the DAO actually uses for those meanings.